The shop description list adapter still expects an ActivityHost and gets its context from that host. The screens that show it are now support-library Fragments, and the other list adapters (shop category, coupon, search history, shop list, comment, param list) are being moved over to take a Fragment the same way. ShopDescriptionAdapter should accept the Fragment directly and inflate its rows, including the per-item rating entries, from that fragment's activity, so it matches the rest.

ShopDescriptionAdapter keeps an ActivityHost in a field named activity, which its constructor sets. It calls LayoutInflater.from(activity.getContext()) in two places. The first is at the top of getView, to inflate either the plain item layout or, for the last position, the bottom layout. The second is inside the loop that inflates one shop_description_evaluation_item per evaluation entry. The sibling adapters are all switching to android.support.v4.app.Fragment and inflating from getActivity(), so callers will hand this one a Fragment too. I'll change the field, the constructor parameter and the import to Fragment. I'll keep the field name activity so the rest of the class is untouched.

Both inflater calls need to use getActivity(). Otherwise the rating rows would be inflated from a different source than the outer rows, and the class wouldn't compile anyway. One edge case is that getActivity() returns null once the fragment is detached, and LayoutInflater.from would then fail. getContext() on the old host had a different contract, so views shouldn't be requested after detach.

Every caller that builds this adapter still has to be checked and made to pass its Fragment. For testing, the adapter should be hosted in an attached fragment. The test should confirm that with one item only the bottom layout is used, and with more items the non-last rows use the plain layout. It should also confirm the evaluation rows inflate without error.